In the chart series collection, adding a series on the primary axes and adding one on the secondary axes are two separate copies of the same logic. Each normalizes the type, scans for the first group of that group type on its own axis side, creates a group if none is found, and appends the series. The copies can drift apart and are harder to maintain. I want one shared path for both, with no change in observable behaviour: the same group matching, the same group creation and the same ordering for primary and secondary series.

Today `addSeries(type, newGroup)` normalizes the type through `ChartTypeCharacterizer.normalizeType`. Unless `newGroup` is set, it takes the first group in `seriesGroups` whose type matches and whose `getPlotOnSecondAxis()` is false. If it finds none, it creates a `ChartSeriesGroup` with the secondary flag false, appends it, and calls `addSeriesToGroup`. `addSecondarySeries(type)` repeats the same scan, except it requires `getPlotOnSecondAxis()` to be true, creates the group with the flag true, and always passes false for the new-group argument. The only real differences are the axis flag and the fact that the secondary path never forces a new group.

I'll pull this into one private overload that takes `type`, `newGroup` and a `secondary` boolean. Its candidate test becomes `getPlotOnSecondAxis() == secondary`, and it passes `secondary` to the `ChartSeriesGroup` constructor. The existing `addSeries(type, newGroup)` then delegates with `secondary` false, and `addSecondarySeries` delegates with `newGroup` false and `secondary` true. Keeping both package-level entry points means callers don't change. I prefer this to making the secondary method call the primary one with extra steps, because the axis is really a parameter of the lookup, not a separate operation.

Edge cases: with `newGroup` true on the primary path, the scan is still skipped and a fresh group is always made, as before. On the secondary path, `newGroup` is false, so the existing `addSeriesToGroup(type, group, false)` call stays the same. Tests should check several things. A secondary series must never join a primary group of the same type, and the reverse must hold too. Repeated secondary adds of one type must land in a single group. A secondary group must be appended to `seriesGroups` only when none of that type exists there yet. A forced new primary group must still always be created.